In the Videos composable, the selected video stays stuck on whatever was first chosen, even after a new model with a different video list arrives. The first item of the new list should become the selection, so the player never shows a video that is no longer in the list.

Right now `selectedVideoItem` is held in a `remember` block that has no key. The initial value, `videoModel.videoItemList[0]`, is read only on first composition. When the caller later passes a `VideoUIModel` with a different `videoItemList`, the remembered state survives the recomposition. The selection then points at an item from the old list. That is the bug: the highlighted or playing video drifts away from the data on screen.

The simplest fix is to key `remember` on `videoModel.videoItemList`. A different list then throws away the old state and re-seeds it from the new first element. A user's click within the same list still persists, because the key doesn't change. If the model is rebuilt with an equal list, the key compares equal and the selection is kept, which seems right. The `[0]` access still assumes the list is non-empty, and this fix leaves that as it is. The stale comment above the state needs rewriting to match. A test should swap in a model with a new list and assert that the first new item is selected, and also check that a selection made by the user survives recomposition with the same list.